Stopping the XMPP connection service does not fully stop it. The UI's send-message receiver can stay registered after the connection is gone. A service destroyed after a failed login can also still retry and log in later. Once destroyed, the service should leave no receiver and make no further login attempts.

Today onDestroy sets threadIsActive to false and posts a disconnect to thisHandler. The thread's Looper keeps running, so a retry posted with retryPeriod can still fire later and call connectToServer. That call creates a new ConnectionToServer and can log in, because by then the stored password may be correct. If destruction happens before the thread has set up its handler, thisHandler is null and the post fails. ConnectionToServer.disconnect also never unregisters receiveIntentFromUI, so the SEND_MESSAGE receiver outlives the connection.

I'll make thisHandler and threadIsActive volatile. onDestroy will return early when there is no handler yet, and connectToServer will check threadIsActive first, quitting the looper and returning. The posted disconnect will quit the looper too, which drops any pending retry. I prefer this to tracking and cancelling individual callbacks. In disconnect I'll unregister the receiver and null it, so a second call stays harmless.

The test should pin down two things. After stop, no receivers remain for SEND_MESSAGE. A service destroyed after a wrong-password login does not log in once the right password is saved and the clock moves past the retry period.